The group-chat tile that shows the student's own camera still uses the old interfaces for user info, the mic state manager, the quiz repository and logging. The fragment and the other group views have already moved to the current interfaces, so this view no longer fits with them and the module will not build. It needs to take the current user-info type, register with the mic manager the way the other group views do, and decide "group interaction in progress" from the quiz state they all use. Its logs should go to the shared grouping log, so the tile's camera and mic decisions can be traced with the rest of the group feature.

Today GroupUserInfoView keeps a nullable UserInfo in groupUserInfo, and updateUserInfo takes a UserInfo. The first call builds a MicStateListener and registers it through micFsmManager.registerMicStateListener. It then decides whether to attach our own camera texture by reading quizManager.beginGroupInteract().value, and it observes that same LiveData with the context cast to a LifecycleOwner. Every branch logs through Logger2. The listener's onLinkStatusChanged takes a nullable mode string.

The surrounding code has moved on. LiveGroupStudentChatFragment now holds UserInfo2 for itself and both members, and it calls updateUserInfo where it used to call showUserInfo. GroupMemberInfoView registers with micFsmManager.addListener, uses a non-null third argument in onLinkStatusChanged and a List in onUserOnMicInfoChanged. It reads quizManager.isQuizEnabledData as a property, and GroupChatStatusViewModel follows the same pattern. This view is the one left on the old shapes. Its override signature and its registration call no longer line up with MicStateListener and MicFsmManager as the other views use them. Its parameter type also does not match what the fragment passes in.

I want a straight migration, not an adapter that turns UserInfo2 back into UserInfo or wraps the new manager in the old method names. The logic here is already involved: link type gating, the selfInConnected hand-off to rtc, texture observers, and the once-only registration flags. Keeping it and only swapping the types and calls keeps the change small and reviewable. groupUserInfo and the updateUserInfo parameter become UserInfo2. Registration goes through addListener. The mode parameter becomes a non-null String to match the interface. Both the mic-update gate and the isBegin check read isQuizEnabledData.value, and the one-time observer subscribes to isQuizEnabledData. Logger2 calls become GroupingLog, which the fragment already uses. None of the tags or messages change.

Some edge cases need care. The checks are written as "!= true", so a null value still counts the same as false, both before the quiz state arrives and after. curLinkType still starts as UNKNOWN and is set before the CLOSE check, so mic updates are still dropped until the first link callback. The listener still keeps the apertureProvider, quizManager and userInfo from the first call, so it matters that UserInfo2 still exposes cameraState with camera_open and enable_push_video. I need to confirm those field names on UserInfo2. The inline comments that still mention beginGroupInteract will read oddly after the switch, and I should check that isQuizEnabledData really carries the meaning the tile needs.

Other files change with this one, so the build only comes together once the fragment, GroupMemberInfoView and GroupChatStatusViewModel are updated too. The fragment's permission handler now implements the PermissionCallback interface with onGranted and onDenied. GroupChatStatusViewModel's follow listener and flags property change shape as well. I should also search for other callers of updateUserInfo or showUserInfo that still pass the old UserInfo, and for other registrations through the old mic method names.

A test should pin down these cases. With camera_open, enable_push_video and hasAuth all true and isQuizEnabledData false or null, the texture gets attached. With it true, the default container is shown. A mic update is ignored while curLinkType is not AUDIO_VIDEO and while the quiz is enabled. A CLOSE link status restores the texture observer. Repeated updateUserInfo calls register the mic listener only once and add only one isQuizEnabledData observer.